The test-drive list fragment on the dashboard registers a broadcast receiver on its activity and never unregisters it. The receiver outlives the fragment's view and keeps calling back into a dead fragment. Each time the view is recreated, another receiver piles up. The receiver should stop receiving once the fragment's view goes away.

Right now the fragment builds testDriveReceiver after taking mParentActivity from getActivity() cast to DashboardActivity. The comment says the receiver is registered on the activity's context and is meant to outlive the view, relying on updateList to bail out when the fragment is detached. Because nothing ever calls unregisterReceiver, the activity keeps a reference to the receiver and, through it, to the fragment. Every pass through view creation (back stack, config changes) probably registers a fresh receiver on top of the old ones. The detached check in updateList hides the symptom but not the leak or the duplicate callbacks.

I'll add an onDestroyView override that unregisters through mParentActivity, then nulls the field, before calling super. The null checks on testDriveReceiver and mParentActivity keep it from unregistering twice or before setup. I still need to confirm the registration happens on the view-creation path, so register and unregister stay paired. I'll update the comment to match. A test should recreate the view several times and check that a single broadcast triggers exactly one update, and that none arrives after the view is destroyed.